Our network calls pass Volley's HTTP method as a bare `1`, sometimes with a comment saying it means POST. These magic numbers are hard to read and easy to get wrong. Every request should name its method explicitly, so the intent is clear without comments.

In this fragment, both the level request and the activity request pass a literal `1` as the method argument, followed by a `// POST` comment. `FormPostRequest` and `JsonPostRequest` take Volley's integer method code, and the same pattern appears across many activities and fragments. Some of those places say "Method 1 is POST" in a comment, and others put only `// POST` after the number. I want `Request.Method.POST` instead, taken from Volley's own constants, so the meaning lives in the code. That means importing `com.android.volley.Request` in each file that lacks it and dropping the comments that only explained the number. Where a comment also says something else, such as that params go as form fields, I keep that part.

The value stays the same, so behaviour should not change. I should check that no file already has a different `Request` in scope that would clash with the new import. Java callers work through the nested `Request.Method.POST` the same way. Other call sites may exist beyond these files, so I will search for the remaining literal `1` method arguments. A test, if there is one, should confirm that each request still reports POST as its method.